Screens built on the news list fragment cannot add a header that scrolls with the pull-to-refresh list, and they cannot lay a view over the list either. Subclasses need a way to supply both so that richer list screens can reuse this base class instead of copying it.

Today NewsFragment's onCreateView builds mRootView once. It sets up the pull-to-refresh loading labels and attaches NewsFragmentRefreshListener. On later calls it only detaches the cached root from its old parent. A subclass has no hook to put anything into the list or over it. I'll add overridable methods that do nothing by default. hasListHeader and getHeadLayoutResId decide whether a header is inflated and added through getRefreshableView().addHeaderView. onHeaderLayoutInflateFinish lets the subclass bind that header. topLayerView returns a view to add to mRootView, or null. I'm choosing template methods over letting subclasses reach into mListView after super.onCreateView. The hooks run inside the one-time build branch, so they fire only once and the reused root never gets a second header or overlay.

There are edge cases. The header is inflated with a null parent, so its root layout params are probably ignored. getHeadLayoutResId returning 0 while hasListHeader is true would crash, so the two must be overridden together. The overlay is added last, so it sits on top. A test should check that the defaults leave the list unchanged and that recreating the view does not add the header twice.